The adapter behind the home timeline and the tournament activity lists is called TimelineAdapter2. The name tells a reader nothing about what the class does, and the "2" hints at a first version that is not there. Several places mention it: the timeline and tournament fragments, the broadcast receiver that pushes like/comment counts into the feed, and comments in the main pager screen and a view holder. We want the class to have a name that describes its job, showing the activity feed, and every reference to agree with it. No behaviour should change.

Today TimelineFragment creates a TimelineAdapter2 in several places. It builds an empty one in onCreateView and again at the start of onActivityCreated so that later code always has an adapter to call. It builds one over the cached activities from BellarelDatabase, one over a single-item list holding the ad event, one in restoreCached, and one over the network result. Each time it builds one over a list, the new adapter goes to both listView and the ActivityUpdateReceiver through receiver.setAdapter. TournamentFragment uses the same class with tipo 1 instead of 0. So the class is the shared feed adapter, and its name says nothing about that.

The need is purely about naming. A rename keeps every call site exactly as it is: same constructor arguments (activity, list, tipo), same superclass ParticipantsAdapterBase, same order of setAdapter calls. I thought about adding a new class and leaving TimelineAdapter2 behind as a deprecated subclass. That would leave two names for one thing, and every user of the class is inside the app. A clean rename of the class, its constructor and its file is simpler. Since TournamentFragment also uses it, "timeline" would be too narrow a word, so ActivityFeedAdapter fits better.

In this fragment the changes are the import, the field type and the six constructor calls. The class keeps its package, app.timeline. Outside this fragment I need to update the adapter file (moved, with the class and constructor renamed), TournamentFragment, and the setAdapter parameter and field type in ActivityUpdateReceiver. ActivityUpdateReceiver's signature is the one that has to match exactly, or the receiver.setAdapter calls here stop compiling. Comments that mention the old name should change too: the one in ItemViewHolder's pager click handler and the header of the Principal screen. Otherwise they point readers at a class that no longer exists. I should also search resources, proguard rules and any reflection or string use of the old name. A grep should turn up anything left.

Edge cases are few, because the behaviour is unchanged. The guest-mode path relies on an adapter existing before any list is set, and that still holds because the early empty construction stays in place. The comment about the list being kept by reference and cast to Event in getItemViewType still applies word for word.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a smoke check should confirm a few things. The timeline shows cached items first and then the network results. The guest ad entry still appears. The tournament list still fills. A like/comment broadcast still updates the counts through the receiver's adapter.